Moving a file loses it when the copy fails. If the destination folder does not exist, the source is deleted anyway, and the customer data is gone. Sending a folder by email is also a problem. When the folder cannot be zipped, for example because it holds a broken link, the app still tries to send something. A failed move should leave the original in place, and a failed zip should send nothing.

Today `copyFile` returns void. For a single file, a `FileNotFoundException` or `IOException` is logged and swallowed. For a directory, child copies are called recursively and their results are ignored. `moveFile` calls `copyFile` and then `deleteFile` on the source without any condition, so a copy into a missing directory still deletes the original. I'll make `copyFile` return a boolean. Each catch returns false, a failing child makes the directory copy return false, and success returns true. `moveFile` then deletes the source only on true. I prefer this to throwing, because callers probably depend on the void-like, non-throwing behaviour. Any other callers of `copyFile` may still need a look, although ignoring the result keeps compiling.

In `sendFileWithEmail`, the folder branch catches `IOException` and `Exception` from zipping. It then carries on as if the zip worked, with `uploadfile` still null. I'll return in both catches and note this in the comment next to the existing rule that a screenshot needing more than 200 KB free sends nothing.

The test should write UTF-8 content and move it into a missing subdirectory, then check the source is intact. Next it should move the file to a valid path and check the source is gone and the target is non-empty. Last, it should zip a folder holding a dangling symlink and check that no activity is started.